A non-looping frame animation hangs inside update when its last frame has a zero duration: the call never returns and freezes the game. Such a sequence should simply hold its last frame, whatever that frame's duration, and update should always return.

Today FrameAnimation.update adds the delta to elapsed and loops until elapsed is less than the current frame's duration. When a non-looping sequence runs past its end, it steps sequenceFrame back to the last frame and keeps looping. The old comment says as much: the loop only exits if that frame's duration exceeds elapsed. With a zero duration that can never happen, so the loop spins forever. The existing comment already warns that a zero duration in a looping sequence cannot exit. I am not fixing that case here, only the non-looping one. For a held last frame, the time spent there does not matter, so I reset elapsed to 0 and break as soon as the sequence is clamped. Capping elapsed or special-casing zero durations would be more code for no benefit.

In the test, after the existing 1000 ms update holds at frame 11, I set durations[0][11] to 0 through phone.get. Then another update must return and still report step 11. Because the failure mode is a hang, the test needs a timeout so it fails instead of stalling the run. I give it 20000.